The create-challenge screen no longer builds. It calls ChallengeForm with parameter names that the form does not take: titleRes, label, helper, iconState and onBackClick. The form has moved to the shared app.ui components, and its status parameter now takes app.ui.LoaderState. Both the call site and the mapping from UiState to button state need to line up with the form's current signature so the screen compiles and behaves as before.

CreateNewChallengeScreen turns the view model's UiState into a button state. On success it navigates to the profile screen and yields SUCCESS, UiState.Loading yields LOADING, and everything else yields IDLE. All three values currently come from IconResource. It then passes that state and the form inputs to ChallengeForm using older argument names. ChallengeForm now declares buttonTextRes, labelTextField, iconRes, description, isButtonEnabled, status, isDeleting, newObjectiveState, updateObjectiveState, challengeViewModel and onCancelClicked. Its status parameter is app.ui.LoaderState, so an IconResource value cannot be passed to it.

The fix is to import LoaderState in place of IconResource and map the same three states, which keeps the navigation side effect and the loading and idle behaviour exactly as they are now. Then I rename each named argument to the form's parameter. The values stay the same: isDemo goes to isDeleting, challengeInput goes to newObjectiveState, and the update lambda still writes challengeInputState. The trailing lambda stays as it is. I still need to check that LoaderState really has SUCCESS, LOADING and IDLE, and whether any other callers of ChallengeForm need the same renaming. A test should confirm that Loading shows the loading button, that success navigates and shows SUCCESS, and that cancel still calls the navigator.